The composable lambda classes, SkippableComposable among them, still implement kotlin.jvm.functions.Function2 through invoke. The rest of the app now expects two-argument composable callbacks to be D6.e_2 instances whose entry point is i. These classes should plug into that path with their behaviour unchanged.

SkippableComposable keeps two shared instances, defaultInstance and alternateInstance, built with kinds 0 and 1. Its two-argument entry point casts the first argument to W.p_2 as the composer and then switches on kind, and its own comment says both branches do the same thing. The only thing wrong is the contract it satisfies. It implements kotlin.jvm.functions.Function2.invoke, but SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, StateFactory, TabContent, DispatchLambda and the others are all moving to D6.e_2 with method i. Left as it is, this class would probably no longer fit wherever the composer now asks for a D6.e_2.

I would swap the implemented interface and rename invoke to i, keeping @Override and the body exactly as it is. That way the compiler confirms the signature matches D6.e_2, and no composition logic changes. I am not keeping a Function2 bridge, because the sibling classes drop it too. Any call site that still calls invoke on these instances needs a look, along with the files I have not opened. A test should call i on both shared instances with a composer and check that they behave the same as invoke did before.